The full-screen image viewer keeps its list of image URLs in a field named `imagePaths1`. The trailing "1" means nothing and suggests there is a second list when there isn't. Give it a plain, descriptive name without changing how the viewer behaves.

`FullScreenViewActivity` builds `imagePaths1` in `onCreate`. For each entry in the list it reads the "downloaded_url" value and appends it. It then passes the list to the `FullScreenImageAdapter` constructor, which backs the `ViewPager`. The field has only those two uses in this file, and nothing else in the class points to a companion list that would justify the numeric suffix. The name is just noise. Renaming it to `imagePaths` makes the field say what it holds.

The field is package-private, so before settling I still need to check that nothing else in the package reads `imagePaths1` directly. I'm changing only the name, so the declaration, the `add` inside the loop and the adapter argument all have to be renamed together. The loop, the way `position` is read and the adapter wiring stay as they are. No new test is needed; the project compiling, and the existing viewer behaving the same, confirms the rename.